The profile tab still reads and writes follow state and the saved-items count through UploadStore, while the home screen is moving its upload, notification and feed-card handling onto RealmHelper. Following from a profile and the profile's saved count should use the same store as the rest of the app. That way, follow status and saved counts agree everywhere and don't drift.

In ProfileTabAdapter, the follow toggle calls UploadStore.getInstance().setFollowing(userId, isFollowing) inside the userId null check, then posts a UserFollowed event. The header fills savesCountTv from UploadStore.getInstance().getSavedCount(). HomeNewActivity is switching its lookups to RealmHelper (getUploadVideo, getNotificationByPushId, hideFeedTabCards). If the profile keeps using UploadStore, the two screens probably read follow and saved data from different places. I'll call RealmHelper.getInstance().setUserFollowing instead and leave the null check, analytics call, event post and button refresh as they are.

RealmHelper may have no dedicated count method, so I'll take the saved count as getBookmarks().size() and pass it through AppUtils.formatNumber(…, 0) as before. I still need to check whether getBookmarks() can return null, for example before any bookmark exists, and what building the list costs each time the header binds. The UploadStore import goes away here. A test should check that toggling follow updates RealmHelper's follow flag for that user and still posts UserFollowed. It should also check that the saves count equals the number of bookmarks, including zero.